The location search screen hides its banner when it is launched with request code 1001, but that number is written as a bare literal. The wizard launches this screen with the same code, so the two values can drift apart silently. The banner decision should follow the wizard's own request code.

Right now `onCreate` in `SearchLocationActivity` reads `REQUEST_CODE_EXTRA_KEY` from the intent, defaulting to 0. If the value equals the literal 1001, it sets `isShowBanner` to false before calling `super.onCreate`. The only caller that means to suppress the banner is probably the wizard's important-info step. That step has its own notion of which code it uses for location search, so the literal duplicates knowledge that belongs to the wizard. If the wizard's code ever changes, the banner quietly comes back with no error.

I'll compare against a constant, `ImportantInfoFragment.WIZARD_ACTIVITY_LOCATION_SEARCH`, and import the fragment. I prefer that to defining a local constant here, because a local copy would still be two values to keep in sync. The fragment probably needs to expose this as a public static constant equal to 1001, and its launch code should pass it. That part and other launchers passing 1001 still need a look. A test should pin that launching with the wizard's code hides the banner and that the default of 0 keeps it.